When a user works in a store they have selected, the project detail screen still loads and deletes projects against the company or user id from login. It should act on the currently selected store, as the rest of the app's store-scoped screens are being made to do.

Today getProjectDetail and the delete-project call both send cid from LoginModel.getInstance().getUserCid(). Other screens read the same parameter through getCid(), cid, companyId or loadCid(), which are different accessors. So "which store am I in" has no single answer. When the user switches stores, these requests probably still target the login's own company. The store-aware value is selectedStoreId, and the booking, catch-car, push, coupon, appointment and shop-project code are all moving to it.

I am changing only the cid source in both requests and leaving id and the URLs alone. I do not want to patch getUserCid itself, because other callers may rely on it meaning the user's own company. That still needs a look. Worth checking is what selectedStoreId holds before any store has been chosen, since the map takes a non-null Any. A test should confirm that after selecting a store, both the detail and delete requests carry that store's id as cid.